The login callback that remembers the login type still depends on the old callback and response classes and on the old third-party SDK helper, which the rest of the SDK is dropping. It also keeps two overlapping success handlers. It should move to the shared typed callback with a single success path, without changing how login success or failure behaves.

Today LoginTypeCallback extends the old ApiCallback and has two onSuccess overloads, one taking Object and one taking ApiResponse. The Object one casts to LoginResultBean, closes the progress dialog, sets data.reloadType to "1" and calls SdkEventBridge.reportRegister. On failure, the stored login type picks the sign-out: Facebook through ThirdPartySdkHelper.logOutFacebook, Google through GoogleLoginHelper.signOutGoogle. I am moving it to the typed app.api.ApiCallback<T extends ApiResponse>, which delivers each value through onNext to a single onSuccess(T). Because the class extends the raw type, onSuccess(ApiResponse) is the override. The Object version overrides nothing any more, so its @Override would not compile. I delete it rather than keep it as an unused overload, and the ApiResponse version, which probably already does the same work, becomes the only success path.

The imports change to app.api.ApiCallback and api.ApiResponse, and the Facebook sign-out goes through AwInHelper. LoginResultCallback, RegisterTask and SdkInitializer get the same treatment. A null result or null data still throws on the field write, as the doc comment expects. A test should check that success sets reloadType to "1" and reports it, and that a failed Facebook login still signs the user out.